When the app is opened from a notification, the splash screen relaunches itself but the first splash instance stays alive in the back stack. It should finish once it has handed off, so a stale splash is not left behind and that dead screen never loads a splash ad.

Today, when App.is_open_app_from_noti is set, onCreate clears the flag and starts a new SplashActivity, and the original instance never finishes. It skips launch counting, but it stays in the back stack. The comment even says it neither finishes nor counts the launch or loads ads. The fix is to call finish() right after starting the replacement, so the new instance alone takes the else branch. The comment needs to say the instance now finishes.

checkSplashAds posts loadSplashAdmob on the main looper 800 ms after onCreate. If it is ever scheduled for an instance that has since finished, say because the user left the splash, the delayed callback still fires. So I guard it with !isFinishing instead of trying to cancel the Handler callback, which would mean keeping a Handler reference. The test should assert that the first instance isFinishing after the notification restart, and that opens stays at 1.